A message from the "Prüfung" check that belongs to a row on WA's second page (the securities' rows) should lead the user to that row's field, even if the row has never been opened in the dialog. The test for this page does not cover it, so the jump could break without notice. It needs a test.

The securities page test for WA's second page (`FormPanel`, wa2d.pdf) already checks that typed text lands in the right row. It also checks that the row buttons move and delete the row whose cell had the focus. It does not check that a check message tied to a row element can jump there. The hard case is a row element such as `WV0_NDialogButtonAktiv`, which has never been displayed. Its field probably exists only once the page has laid out that row. So I want the test to show form "WA" at index 1, call `window.jumpTo` with the element from `second`, and assert that the result is true. I also want to assert that `window.getShownFields()` then contains `page.findField` for that element, meaning the jump really made the field visible and did not just return true.

I'm putting this in the existing test, after the typing step and before the focus and button steps, so that the later move and delete assertions still run against the same state. The doc comment gets a short clause naming the new behaviour. If the assertions fail, the jump or field lookup code for rows not yet looked at will need a closer look.